On the renewal screens, starting with the add-info screen, the status bar never turns deep blue. The code reads the current status bar color and looks up colorDeepBlue, then throws both values away. On API 21 and above the bar should show the deep blue color, as intended.

In onCreate, after setContentView, the code checks for SDK 21 or higher and gets the Window. If the window is not null, it calls getStatusBarColor, boxes the result and unboxes it again, then calls ContextCompat.getColor for R.color.colorDeepBlue and drops that too. Neither call has any effect, so the status bar keeps its theme default. The comment says getStatusBarColor, but the intent is clearly to set the color, so that comment needs to say setStatusBarColor. The fix is to pass the resolved colorDeepBlue into window.setStatusBarColor. The API 21 guard, the null check on the window and the OutOfMemoryError catch stay as they are, so older devices still skip this and the screen still opens.

The insert and health-status screens have the same dead read-then-resolve code. They need the same fix, probably along with any other screens built the same way, which still need a look. A test should confirm that on API 21 and above the window's status bar color equals the resolved colorDeepBlue after onCreate.